The comment list in this adapter misbehaves in a few ways. A comment whose author info is missing crashes when someone likes it. A reply whose target user is absent crashes while its text is being built. The liker avatars under a comment only update when there are exactly one, two or three likers. With no likers, or with more than three, the slots keep whatever an earlier recycled row showed. With no likers the avatars should be hidden, and with more than three the first three should show. These crashes and stale avatars are visible to every user scrolling comments.

Right now the like path calls commitLike with commentModel.getUserInfo().getUserId() inline, so a comment without user info throws before the request is even sent. The reply-text builder has a mismatched guard. It checks getUserInfo() for null and then reads getToUserInfo().getAccountNickname(), so a reply with author info but no target user crashes. The click handler for the like button in reply rows reads getCommentInfo().getLevel() with no null check.

The avatar problem is about recycling. In view type 0 the likes branch handles sizes 1, 2 and 3 exactly, and the existing comment says so openly: empty or longer lists leave the slots untouched. A reused holder therefore shows the previous comment's likers. I want an empty list to hide all three slots. I want any list of three or more to take the same path as exactly three, showing the first three avatars. Changing the last comparison to a lower bound does that without a separate branch. An explicit size-zero branch that sets head1, head2 and head3 gone covers the empty case. I'll rewrite the comment above the block to describe the new behaviour.

For the user id I pass an empty string when user info is missing, rather than skipping the like. That keeps the like action working and leaves it to the service to treat an empty id as "unknown". I still need to look at what commitLike and the backend do with an empty string. For the reply text, the fix is to guard the object that is actually dereferenced, getToUserInfo(). When it is null the text becomes "回复：" plus the content, without an @ name. For the click handler, a null commentInfo falls through to level "2". That matches the "otherwise" case the comment describes.

One open question is a likes list that is null rather than empty. It still skips the whole block, so recycled avatars can survive in that case. I'm leaving that as is for now, but it's worth checking whether the server ever sends null there. I also need to check that the size 1 and 2 branches make head1 and head2 visible again after a size-zero bind hid them. If they only load images and never reset visibility, a recycled row could keep hidden slots. Other places in the file that read getCommentInfo() unguarded, such as the delLike level check at the top, may deserve the same treatment later.

Tests should bind view type 0 with likes lists of size zero, one, three and five and check slot visibility and which avatars load. They should also rebind a holder from size three to size zero and confirm the slots are cleared. They should bind a level "0" reply with null toUserInfo and check the text has no @ and no crash. Finally, they should like a comment with null userInfo and confirm commitLike gets an empty user id.